Code in ChapterLoadButtonContent and its neighbours still types Compose modifiers as an opaque `v1.o_2`. Readers cannot tell these values are modifiers without chasing the type. They should be declared as `androidx.compose.ui.Modifier` so their role is obvious and they match the other composable content classes being cleaned up the same way. Behaviour must not change.

ChapterLoadButtonContent is a Function3 that branches on `mode`. In case 0 and in the default case it casts `arg1` to `v1.o_2` and treats it as the modifier. The default case also stores the return value of `z1.h_2.e(modifier, drawBlock)` in a `v1.o_2`, where `drawBlock` is a cached `y0.f_2` built from color, onClick and isRefresh. That type name says nothing about what the value is. The same opaque name appears in SliderContent, DetailButtonsContent and BlockLambda, which get the same renaming to Modifier, CompositionLocalMap and the function types.

I am only changing the declared and cast types to `androidx.compose.ui.Modifier`, and leaving all logic alone: the `getClass()` null check, `composer.X`, the `composer.p(false)` pairing, and the remember-style caching of `drawBlock`. I still need to check that `z1.h_2.e` returns something assignable to Modifier, and that callers passing `arg1` really hand in a Modifier, or the casts fail at runtime. A compile plus a render of both modes, refresh and not, should show identical output.